ConfigManager's config-fetching code has noise that makes it harder to read. It casts `result.data` to JSONObject and `result.error` to RequestError even where the Result type seems to carry those types already. It also passes a bare `3` as the log level when config retrieval fails. Clean this up so intent is clear, with no change in behaviour.

In `fetchConfigs`, the `Success` branch casts `result.data as JSONObject` and the `Failure` branch casts `result.error as RequestError`. Both casts are there even though the declared type of `CheckoutApi.retrieveConfigs()` is probably already `Result<JSONObject, RequestError>`. I still need to confirm that signature, because smart casting only gives these types if it is true. If it holds, the casts are redundant, and dropping them also lets the `RequestError` import go. The failure log passes a literal `3` as the level to `Logger.log`. I'll use `android.util.Log.DEBUG`, which is the same value, so it reads as a log level and not a magic number. The other arguments, `"h"`, `false` and `8`, are unclear and I'll leave them as they are.

Nothing at runtime should change. The payload handling, including the six-character length check, stays exactly as it is. Other files in the change get similar readability work, such as clearer parameter names in the coroutine classes. A test could pin down that a failed retrieval still logs the error's code, message and extra at level 3.